The custom year, month and week calendar views, and the custom week bar, override drawing hooks and read base-class fields through single-letter names such as g, i, j, k, m, r, q, t and n. Nobody can tell from these names which value is the item width, which is the text baseline or which paint is in use. The same letter even means different things in different classes. Please make these subclasses use the calendar library's descriptive hook, field and accessor names, and keep drawing exactly as it is now. Then the code can be read, reviewed and kept in line with the library.

Right now the year view overrides methods called g, i, j, k and m. It gets its measurements from fields r, q, t, s and u, and its paints from n, o, b, j, k, l and this.i. On the calendar it calls i() and B(). From reading the bodies I can work out the roles. g draws the month title and the leap-year label. i is the empty scheme hook. j draws the selected circle. k draws the day number. m draws the week header. r is the item width and q the item height. t, s and u are the month, day and week text baselines. i() returns the day and B() says whether it is the current day.

The real trouble is that nothing checks those meanings. In the month and week views, q is the width and p is the height. In the year view, r is the width and q is the height. The letter i is a method and also a paint field in the same class. These overrides should bind to the library's descriptive hooks: onDrawMonth, onDrawScheme, onDrawSelected, onDrawText and onDrawWeek. They should read mItemWidth, mItemHeight, mMonthTextBaseLine, mTextBaseLine, mWeekTextBaseLine and the named paints, and they should call getDay() and isCurrentDay(). I still need to check that the library version we build against really declares these names as protected members, with the same signatures.

I could keep the letters and add comments, or copy the fields into well-named locals at the top of each method. Both leave the override names unreadable, and the comments would drift out of date. Renaming the overrides and references directly is the only way that lets @Override and the compiler confirm each hook matches the base class. If I pick a wrong name, the build fails instead of silently drawing nothing.

Behaviour has to stay the same, so every expression keeps its shape and only its names change. The month title is still drawn at mItemWidth / 2 + x - yearPadding on the month baseline. The 闰年 label still appears only when month == 2 and the year is a leap year. It is placed after the measured name width plus 6dp. The selected radius is still Math.min(width, height) / 8 * 5, which truncates before it scales. The text paint choice keeps the same three branches: selected, scheme, and plain. The month title array is still indexed with month - 1 and the week array with week directly. Both still throw if the index is out of range. I will update the comments that mention the old letters so they match the new names.

The other custom classes need the same work. In the month and week views that means onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, plus isInRange and mSelectedPaint. In the week bar it means onDateSelected, getViewIndexByCalendar and onWeekStartChange. Any other code that touches these members needs the same pass. Afterwards I will search the project for leftover single-letter calls on Calendar or the views.

A clean compile is the main check that every override still matches. Beyond that, a rendering test should pin down a few things. The leap-year label should appear for February of a leap year only, and not for other months or for non-leap years. The selected circle radius for a cell with a 45 px smaller side should be 25. A current-day cell that has no scheme and is not selected should use the current-day paint, and a selected cell that has a scheme should use the scheme paint.